A GoodsSpecs (the key made of skuId, spuId and groupId for a dish spec) cannot be used where the promotion calculator expects dish information. To check whether a dish takes part in a campaign, callers have to build a separate calculator goods object. GoodsSpecs should be usable directly for that check.

Today GoodsSpecs is a plain value holder for skuId, spuId and groupId, and its comment describes it as a Map key. The eligibility check in CampaignNoticeHelper.isGoodsEligible is moving to take the calculator's GoodsInfo instead of GoodsSpecs. That makes the calculator type the contract for campaign matching. Existing callers that hold a GoodsSpecs should still be able to pass it straight through. The simplest way is for GoodsSpecs to extend GoodsInfo and, in its constructor, copy skuId and spuId into the parent via setSkuId and setSpuId. That is better than adding a converter at each call site.

groupId has no counterpart I'm setting on GoodsInfo, so it stays local. The class keeps its own final fields and getters. The risk is that its role as a Map key now depends on equals/hashCode. If GoodsSpecs doesn't define them and GoodsInfo does (for example from its own fields), the key semantics could change, so that still needs a look. A test should check that a GoodsSpecs passed to isGoodsEligible matches by skuId and spuId. It should also check that two specs with equal ids but different groupIds stay distinct as keys.